In the doctors list, tapping a card while the list has a layout pending can pass a position of -1 onward. For normal items this forwards -1 to the selection callback, so the callback has to cope with it. For items whose specialty isn't covered, the -1 goes into a list lookup and crashes the app. Such clicks should just be ignored, so neither path ever sees an invalid position.

Both view holders in DoctorsAdapter read getAdapterPosition() at click time in onViewClicked for R.id.cv_item. The first one passes the value straight to callback.onAdapterSelect, and its comment puts the job of tolerating NO_POSITION on the callback. The second one calls arrayList.get(getAdapterPosition()) inside the AlertDialogCustom.showSingleButtonDialog call, so a -1 during a pending layout throws before the dialog opens. I could add -1 handling in every callback implementer, but the adapter is where the position comes from. A check there covers both paths and frees callers from that contract. I'm not going to fix it with bounds checks against arrayList.size(), because NO_POSITION is the documented sentinel and the actual cause.

In each holder I'll read the position once into a local, break out of the switch when it equals RecyclerView.NO_POSITION, and otherwise use that same local for the callback or for the list lookup. Reading it once also makes the check and the use agree. The comments change to say the click is ignored. The dialog's other arguments stay as they are: empty title and button text and a null listener. Callback implementations may still hold -1 handling that is now dead; that's worth a look, but they keep working either way. A test should simulate a click while the position is NO_POSITION and assert that no callback fires and no dialog or exception occurs, then click at a valid position and check the normal behaviour.